The contact escalation view model, where a worker writes a message, attaches files and escalates to support, no longer builds against the current shared modules. The state view model base, the rx helpers, the contact-end use case, the document capture action and the contact message section builder have all changed their names and signatures, so this screen is stuck on the old API. It needs to build against the current modules while behaving exactly as it does now: the same send-enabled rule, the same file list and order, the same tracking, the same navigation and the same error handling.

Today the class depends on `StateViewModel` through an old surface. It passes the initial state as `uiModel`, reads `stateStream` as a property, pushes the send-enabled stream through `combineLatest(combined, 512)`, and wraps the send in `LoadingStateReporter.withLoadingState`. It also imports `ContentSlot`, `rxsupport.DisposableConsumer` and `usecases.ContactEndUseCase`, and it calls section builder methods such as `header`, `messageField`, `fileCell`, `addFileCell`, `infoCell` and `stickyCtaCell`. These calls match the shared code as it used to be, not as it is now. The neighbouring view models are moving the same way, to `stateStream()`, `rx.extensions` and `LoggedMapper<Throwable, String>`, so this file has to follow.

I'm going to keep this a rename-and-adapt job, not a redesign. The base class now takes `initialState` and exposes `stateStream()`, `bindState` and `trackLoading`, so I call those directly. For the combiner of the two booleans I use `BooleanFunctions.combine::apply` inside the existing `FunctionCombiner`. The rule stays the same: send is enabled when the headline has non-whitespace text and no send is loading. I alias `rx.extensions.disposableConsumer` as `DisposableConsumer` so the call sites keep their shape, and I take `ContactEndUseCase` from `contactend`. I could wrap the new APIs in local shims that keep the old names, but that would hide the migration and leave two vocabularies in the codebase.

Some call sites carry real type changes. `ContactMessageRequest` now names its fields `contactMethod`, `message`, `fileList` and `hasBypassedChatbot`. `fileList` wants `FileData`, so I narrow the uploaded list with `filterIsInstance<FileData>()`. That silently drops anything of another type, which I should check against what the uploads actually emit. `tracker.trackContactTopics` now takes ids, so I map the set to `it.id` before tracking. It is still tracked before any upload, so a failed send is still recorded. `DocumentCaptureAction.MireLiaParams` becomes `Params`, and its field names change to `method`, `mireLiaCameraConfig`, `instructions`, `description` and `list`. The picker method factory becomes `DocumentPickerMethod.fromFlags`. `navigationStream.navigate` becomes `postEvent`, and `onSendEnabledChanged` is called positionally.

On the builder side the methods are renamed to `createTitleCell`, `createMultiLineField`, `createFileRow`, `createRowCell`, `createHelpCenterBloc` and `createStickyCta`. The info bloc now reads `args.sla` where it used to read `args.infoText`, and the arguments come from `fromSavedStateHandle`. The `blocInfoSection` and `buildCell` receivers appear to be typed more generally now, so I cast `this` to `ContactMessageSection`. `buildCell` probably returns a nullable, so I add `!!`; `Optional.of` would throw on null anyway. The throttled picker subscription also needs a cast to `ContactMessageEvent`.

For the sticky CTA, the state field is now `isCtaEnabled`. The enabled flag stays `isCtaEnabled && !isLoading`. The loading flag now goes into a parameter named `clickable`. That name does not obviously mean "loading", so it needs a look to confirm what the builder does with it. The file section keeps its ordering: indices follow the set's insertion order and shift when a file is removed, and the add-file cell always comes last, even when no file is selected.

Tests should pin down these points. The send CTA is enabled only when the headline is not blank and no send is running. The request carries `MESSAGE`, the headline, the uploaded files and the chatbot flag. Topic tracking receives file ids and fires before the upload. Errors go to the global message, and only success reaches `onEscalationComplete`. File rows are indexed in add order, followed by the add-file cell. Picker taps are throttled to one per 500 ms.